On the sales promotion screen, if the user leaves briefly while a page of promotions is still loading, for example by switching apps, that page is silently dropped and never appears on return. A page in flight should survive a stop and show when the user comes back. Requests should be cancelled only once the screen is actually gone.

Right now `onStop` calls `MyApplication.getInstance().cancelPendingRequests(TAG)`, and the request is queued with that same `TAG`. Every time the activity goes to the background, any page still loading gets cancelled. `pageNum` stays where it was, but the page's data never arrives. So a short trip away loses that load, and the user comes back to a list missing a page.

I'll move the cancellation into `onDestroy`. It still protects against callbacks touching views after the activity is gone, and a response that lands while the activity is only stopped just updates the list, ready for when the user returns. `onStop` ends up only calling super. I also need to fix the comment next to `addToRequestQueue` so it names `onDestroy` instead of `onStop`. A test should check two things. First, stopping and then resuming during a load still shows that page. Second, destroying the activity during a load cancels the request, so no callback runs afterwards.